The education selector bottom sheet, like the city, state, job, religion and marriage selectors, calls the shared selector sheet and its searchable list content with its own ad hoc parameter names. These should all use one consistent API so they build together and behave alike.

Today `JCSelectEducationBottomSheet` builds its content with `CategoryWithSearchBottomSheetContent`, passing `searchFieldModifier`, `categories` and `onCategoryClicked`. It also passes `skipCollapsed = true` to the wrapping sheet. Every sibling selector uses a different vocabulary for the same ideas: `onRetry`, `retryClick`, `hasSearch`, `isSearchable` and so on. The shared content composable now settles on `modifier`, `listModifier`, `items`, `onItemClicked`, `searchValue` and `onSearchValueChanged`. The sheet side settles on `contentState`, `onRetryClicked`, `sheetContent` and `isSearchEnable`. So the education caller has to move to those names. I keep the click behaviour unchanged: forward the item, then launch `sheetState.hide()`.

`skipCollapsed` is not just renamed. It becomes `isSearchEnable = true`, because this sheet shows a search field, like job, city and state. Religion and marriage pass false. I still need to check how the sheet uses that flag. The shared content does no filtering itself, so I need to confirm that `categories` is already filtered by the search value upstream. A test should pin down that the search field shows and that a tap reports the item and hides the sheet.